In the remind list, the last "add" row shows only bare icon buttons, so users cannot tell which one imports a reminder from a booking. Each button should carry a readable label, such as "由掛號匯入" for the booking import. Label and button must appear together on the add row and stay hidden on ordinary reminder rows.

Right now the adapter in RemindDataList handles the add row by hiding the memo area and calling setVisibility(VISIBLE) on the addNewRemind and addNewRemindFromBooking ImageButtons directly. To add labels I am putting each button in a small container in the row layout, next to a TextView caption. If I keep toggling only the buttons, the captions show on every ordinary row. So I switch the container instead, reaching it through the button's getParent(). That avoids new ids and keeps the existing button lookups. The else branch for normal rows, and recycled row views, probably also need the containers hidden, and I still need to check how the layout defaults them.

The test should pin down three things. On a regular row (index 0), the parent of addNewRemind is GONE. On the add row, the parent of addNewRemindFromBooking is VISIBLE. That container's second child is the caption reading "由掛號匯入". The old check on the bare button's visibility goes away, since the container now decides what users see.